Media files on a WebDAV drive will not play. The file's address carries the drive's user and password, but playback makes its HTTP requests without sending them, so a server that requires a login refuses the request. Playing a file from a password-protected WebDAV drive should just work, the same way files on local folders already do.

Right now setDataSource builds a DefaultHttpDataSource.Factory and hands it the caller's headers, and only when headers is non-null. Nothing reads the address itself. A WebDAV file's address embeds the user and password, but as far as I can tell the HTTP stack does not turn those into an Authorization header on its own. So the server gets an unauthenticated request. The drive screen is about to start sending WebDAV and Alist files to playback, so this path needs to carry the credentials.

I'll parse the path with okhttp's HttpUrl, since okhttp is already used for listing the drives. When a username is present, I'll add a basic Authorization header built with Credentials.basic. I'll add it to a copy of the caller's headers, never the caller's map, which may be immutable or shared. I'll always set the properties, even when headers is null.

Edge cases: HttpUrl.parse returns null for file:// and other non-http paths, so local files must skip this. An address with a user but an empty password still sends basic auth. A caller-supplied Authorization header gets overridden by the URL's credentials.

A test should put a file on a loopback WebDAV server that checks basic auth, then assert that it plays with a known duration.